Palette and texture types are compared against bare integers 1, 2 and 3 all over the coloring code: PaletteManager, Texture, PaletteBean, PaintRecord and the palette adapters. That makes the checks hard to read and easy to get wrong. Give these types named meanings (plain color, gradient, material texture) so that every check reads clearly and stays consistent.

In PaletteManager, the pick-texture parsing filters paletteBeanList to entries whose type is 1 or 2. It then branches on 2 to expand gradient colors. Only the comments explain what those numbers mean. The same numbers show up elsewhere: the Texture constructors set 1, 2 and 3, PaletteBean defaults to 1, PaintRecord returns -1 unless the type is 3, and the palette layout and adapters check for 1 or 3. I want one shared set of named int constants in the core constant package, COLOR, GRADIENT and TEXTURE, and every comparison should use them.

I'm keeping plain ints rather than an enum. The type fields are int, PaletteBean is filled from parsed data, and the Java beans need to keep assigning and comparing ints. An enum would change serialization and every field type. Because of that, the constants must keep the exact values 1, 2 and 3. This is a pure rename, so a test only needs to confirm that parsing a mixed palette list still produces the same pick textures as before.